In the interactive user-details flow, the variable holding the admin password prompt is called adminUserPassword. That name reads like the password value itself, but it is the prompt object. Rename it so the code reads clearly, with no change in behaviour.

Right now the method builds a Prompt with a TRANSIENT_PASSWORD instruction from InstallCommandLineMessages "PROMPT_DB_PASSWORD". It stores that Prompt in adminUserPassword, then calls prompt(console) on it to get adminPwd. The name adminUserPassword sits next to adminUser and adminPwd, so a reader can easily take it for the password string. What it actually holds is the Prompt that asks for the password. Naming it adminPasswordPrompt states what it is, and it matches the pattern of a noun followed by its role.

This is a pure local rename. The variable is declared and used only within these two statements in this method, so no other code has to change. The built Prompt, its instruction type, the message key and the adminPwd result all stay the same. There is no behaviour to pin down with a new test. Existing tests of this interactive flow, if any, should keep passing as they are.